In the date-difference helpers `disDate` and `disDate11`, the two parsed dates are held in variables called `d` and `d2`, so which one is the start and which is the end is unclear. Rename them so the code reads clearly, with no change in behaviour.

Both `disDate` and `disDate11` parse `startString` and `endString` through `setStringToDate` into locals named `d` and `d2`. They bail out if either is null: `disDate` returns an empty string and `disDate11` returns 0. Otherwise they subtract the second time from the first and take the absolute value. The names give no hint which date is which, so readers have to trace back to the parameters. I'll rename them `startDate` and `endDate` to match `startString` and `endString`. That's the smallest change that fixes readability. Restructuring, such as pulling out a shared helper for the parse-and-diff logic the two methods duplicate, is a separate concern.

Behaviour must stay identical. The null checks, the subtraction order and `Math.abs` all remain as they are. The variables are local, so nothing outside these methods is affected. A small test is enough to pin it down: the same outputs for a pair of valid strings given in either order, and empty string or 0 when one string fails to parse.